The splash/startup ad initialization no longer matches the ad helpers it calls. It still refers to the old fallback-state holder and its readiness field, the old ad-list builder, an old coroutine-launch helper and scope provider, an ad size constant under its old name, and the old native and banner load calls, so the build breaks. Startup should read the ad fallback setting, build the inline ad list, start the delayed background loop on the application scope, and preload the native and banner ads through the current entry points, with the same behaviour as before.

Right now the startup coroutine initializes MobileAds and reads an `AdFallbackState` from `AdStateHolder.state`, using its `isReady` field for both `primaryReady` and `secondaryReady`. It then reads the `show_banner_ad` remote config flag. Along one path it builds an ad list with `AdListBuilder.buildList(inlineManager)` and starts `DelayedFileCopyLoop` through `CoroutineLauncher.launch(AppScopeProvider.getScope(), null, null, ..., 3)`. Along another it picks `AdSize2.MEDIUM_RECTANGLE` with `AdTier.ALL_PRICES` and calls `FileCopier2.loadNativeAd` and `loadBannerAd`, but only when the matching ad id is not blank. The helpers around it now use different names, so this class has to follow them. Other parts of the project are being renamed in the same pass, such as binding ids in the main screen and the slider progress bar.

Most of the work is renaming. The fallback state now lives in `AdFallbackStore`, and the flag is `enableAdFallbackSystem`. Both readiness booleans keep reading that one flag, the same way they share `isReady` today. I leave that as it is and don't change its meaning here. The list builder moves to `AdLayoutUtils.buildList`. `AdSize2.MEDIUM` replaces `MEDIUM_RECTANGLE`. The load calls become `preloadNative` and `preloadBanner`, with the same arguments in the same order, including the trailing `false`.

The launch needs more care. The current call passes null context, null start and a default mask of 3, which means "use the defaults" for both. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and avoids a wrapper helper whose mask argument is hard to read. The scope comes from `ApplicationClass.Companion.appScope()` rather than a separate provider. I should check that this scope lives as long as the old provider's scope did, so the delayed loop is not cancelled any sooner. That means importing `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I'll also give `Function2` explicit `Object` type parameters so the class declaration matches what the compiler expects.

The edge cases stay the same. A blank native id skips the native preload. A blank banner id skips the banner preload. An exception from the native preload is still caught and logged under "SplashAdManager" with the "Error initiating ad loading: " prefix. A null fallback state still makes both readiness flags false. A test should check that each preload happens only for a non-blank id and with the medium size and all-prices tier. It should also check that the fallback flag drives both readiness values, including the null-state case, and that the delayed loop is launched on the application scope.